When the video list opens and reports repeated videos (same duration and size), choosing to clean them can delete the wrong file, such as a distinct video, whenever the scan order differs from the sorted order. Cleaning must remove only the real copy and keep every other video.

Right now onCreate calls initUI() first. initUI() runs the loop that looks for videos in mChildList with the same duration and size. Only after that is the presenter created and mPresenter.sort(sortType, mChildList) called. So the repeats are found against the list in scan order, and then the sort reorders that same list. If the repeat tip keeps positions, those positions probably point at other videos once the list is sorted. The test case shows this: b.mp4 is scanned first, and the descending time sort puts b where a-copy stood.

I'd rather not rework the detection loop to track files instead of positions. The smaller fix is to sort before looking for repeats. To do that, I create mPresenter before initUI() and move the sort into initUI(), just ahead of the loop. This keeps the empty-list behaviour the old comment describes, because the sort still refreshes the list and shows the empty tip at once. The test should hand the videos over out of sorted order and check three things: a-copy.mp4 is deleted, b.mp4 still exists, and the list ends up as a then b.